The "add service admin" quick action on the mobile main screen sends the user to the generic member picker, tagged as a service-admin add. An app's admins belong to that specific app, so the action needs to let the user choose an app first. The admin is then added from that app's Admins page, so the chosen user becomes that app's admin.

Today the ADD_SERVICE_ADMIN case in the bottom sheet's click handler opens MemberAddActivity with callingClass set to "add_service_admin". It is the same picker that ASSIGN_ADMIN uses, and nothing says which app the admin is for. Assigning an app admin only makes sense in the context of one app, and the app detail screen already has an Admins page that does this. So instead of teaching the member picker about apps, I'll open AppsActivity. I pass callingClass "QuickActionBottomSheetFragment", default_fragment 2 and dashboard_list 1 so it lands on the app list. Those values probably match what AppsActivity already expects from other entry points, but I still need to check how it reads them. I'll add a short comment saying why the action opens the app list.

The other quick actions stay as they are. For tests, I'll pull the tap-the-sheet steps out of the existing assign-admin test into a shared helper that returns the started Intent. A new test then goes from the quick action into AppsActivity, then AppDetailActivity's Admins page, and checks that the chosen user becomes that app's admin.